The correct-guess screen in `telvafen.view2` refers to its layout, animation, text, unit and graphics types through short package and class names such as `A.I0_2`, `o_2`, `k_2`, `j_2`, `s.*` and `t0.*`. These do not match the androidx Compose libraries the project builds against, and the screen is part of a wider move onto those libraries. I want this screen to use the real Compose types for insets padding, z-ordering, scaling, text alignment, column weights, animation and colours. Its layout, layering, animation and text should behave exactly as before, and the screen should be readable and maintainable.

Today the screen builds its root modifier as a full-size gradient background wrapped in two calls on `A.I0_2`. It stacks an emoji layer and a content layer using `o_2.a` with 1.0f and 2.0f. It scales the "+10 points" text with `k_2.a`, fed by `getPointsOffset(animateFloat)`. It aligns the heading and guess text through `j_2`. None of these names says what it does, and the packages (`A`, `J0`, `g1`, `i1`, `m0`, `q0`, `s`, `t0`) are not the Compose packages used by the sibling screens that are moving at the same time. The fix is to point every import and call site at the matching androidx Compose class.

Most of this is a one-to-one mapping, and I work each one out from how it is used. The nested `I0_2.a(I0_2.c(...))` around the background is the insets pair: `systemBarsPadding` inside and `imePadding` outside. The order matters. The chain becomes background, then system-bar padding, then IME padding, so the gradient still draws under the bars. Because system-bar insets are probably consumed first, the IME padding should only add whatever the keyboard covers beyond them. `o_2.a` with a float becomes `ZIndexModifierKt.zIndex`, which keeps the emoji layer at 1 under the content layer at 2. `k_2.a` goes to `ScaleKt`, and `j_2` with its `a_2` companion becomes `TextAlign` and `TextAlign.Companion`. The `s.*` animation types and the `t0` `Brush`/`Color` move to `androidx.compose.animation.core` and `androidx.compose.ui.graphics`.

I leave member names that already resolve against the target classes alone. `Color.i`, `Brush.Companion.g`, `Dp.g`, `SizeKt.g`, `BoxKt.i`, `companion.o()` and `ScaleKt.a` stay as they are. Renaming those is a separate job, and touching them here would risk changing behaviour in what should be a pure relinking.

The column weights need more thought. Each box currently goes through `ColumnScope.weight$default` with a `false` placeholder and a mask of 2. That mask of 2 marks the `fill` argument as defaulted. Rather than keep a default helper whose `false` placeholder hides that, I will call `columnScope.weight(modifier, w, true)` directly. `true` is the Compose default for `fill`, and filling is what the comment describes: weights 1.0, 0.75 and 1.0, totalling 2.75, with roughly 36%, 27% and 36% of the height. Writing `fill` out states that intent at each of the three call sites.

Other things need to line up too. The sibling screens being moved at the same time, such as the numbers solution view and the revealing screen, should use the same Compose classes so the module links consistently. The hand-written node bookkeeping does not change. It still has to stay balanced: the explicit `endNode` that closes the emoji box before the content box, and the five closing ends after the guess row. I keep the heading string exactly as it is, "You spotted " + guess + " in " + buzz time.

A test should pin down the visible behaviour rather than the names. A Compose UI test can check that the heading reads "You spotted ABC in 4" for guess "ABC" and buzz time 4. It can check that the three boxes split the column height in about the stated proportions. It can check that the content layer draws above the emoji layer. It should also check that the root is inset from the system bars and moves up when the IME is shown, while the gradient still fills behind the bars. The points text should keep oscillating in scale while the screen is shown.